ImManager's login2 does not keep the uid and sign it logs in with. The manager also never tracks whether the IM session is actually logged in. Logout already clears the stored credentials, but login never fills them. Callers need the credentials and a reliable logged-in state.

Right now login2 passes the uid, sign and caller's callback straight to TIMManager through TIMCallBackWrap. userId and userSign stay empty after a login, even though logout clears them before its request. Nothing records whether the SDK login actually succeeded, so any code asking "are we logged in" has no truthful answer.

I'll store uid and sign as soon as login2 is called, so logout has something to clear. I won't wait for success to store them, since the credentials are useful even while the request is in flight. I'll add a loggedIn flag that turns true only in the success branch. To get there, I wrap the caller's callback in my own ImCallback that sets the flag and then forwards onSuccess. onFail forwards the code and message unchanged and leaves the flag alone. The wrapper has to handle a null callback. Logout sets loggedIn false along with clearing the credentials. A test should check that loggedIn stays false after a failed login, becomes true after a successful one, and resets on logout.